The screen that copies the April Nagoya video clips names the folder it reads from as if it held pictures. Every clip is actually read from the app's external Downloads folder, under mp4_april_nagoya_v1. Anyone maintaining these near-identical copy routines is misled about where the source files live and what kind of files they are. The sibling clip screens have the same kind of confusing names. I want the names in this screen to say plainly that the source is the Downloads folder. Behaviour must not change: same source paths, same copy targets, same failure handling.

Each per-item routine in April7 builds its source path the same way. It calls getExternalFilesDir with Environment.DIRECTORY_DOWNLOADS and stores the result in a local File called pictureDirectory. It then appends "/mp4_april_nagoya_v1/ngaNN_1.mp4", with NN running from 02 to 20, to get picName. From that it makes a File and opens it in a try-with-resources FileInputStream. The comment above the first routine says the source has to already exist under the app's external files in Download/mp4_april_nagoya_v1. If it is missing, FileInputStream throws and the save fails.

The problem is only the name. pictureDirectory says "Pictures", but the value comes from DIRECTORY_DOWNLOADS and the files are mp4 clips. A reader skimming one of these blocks could easily think the clips are read from the Pictures folder, or change the constant to match the name. That would break the copy. Renaming the local to downloadDir makes the name match what getExternalFilesDir is given. The same cleanup is going into the sibling activities. Spring6 drops mp3Path for an mp4 path. Gokaku7 drops dirs, which is a full file path and not a directory. Nyugaku4 drops DOWNLOADS, which reads like a constant. So this screen should follow suit.

The code suggests a larger option. The roughly nineteen routines are copies of each other that differ only in the clip number and in the stream, length and file variable suffixes. Moving them into one helper that takes the clip name would remove the duplication. I am not doing that here. This pass is a naming cleanup across several activities, and folding the routines together would change control flow and error handling in ways that need their own review. A pure rename keeps each block's evaluation identical. picName is also loose, since it names a video path. I am leaving it as is to keep the change narrow, even though the sibling files rename their own path string locals.

Renaming is safe here because each pictureDirectory is declared inside its own try block. Every new downloadDir therefore has the same limited scope and cannot clash with the others or with any field. I still need to check that no other code in the class refers to pictureDirectory outside these blocks. Getting a null from getExternalFilesDir when storage is unavailable is a separate matter. The rename does not touch it, and that path still needs a look on its own.

All of the April7 routines from nga02 through nga20 need the same edit. If any are missed, the file ends up with mixed names, which is worse than either consistent choice. Spring6, Gokaku7 and Nyugaku4 get their own renames, and other activities following the same pattern probably need the same treatment. Each should be checked so the full set of renames lands together.

A test cannot see a local variable name, so what it should pin down is that behaviour stays the same. For each list item, the resolved source path should equal the app's external Downloads directory followed by mp4_april_nagoya_v1/ngaNN_1.mp4, with the right clip number per position. A missing source file should still make the save fail the same way as before. A build that compiles every routine also confirms that no leftover reference to the old name is hiding anywhere.